Two tests in the scheduler view test class each spell out, step by step, how to save a task from the scheduler edit screen. Each copy waits for focus on the directory button, presses down through the calendar button, hour and duration fields to the Save button, selects it, and checks that the list screen comes back. The sequences are identical. If the layout of the edit screen changes, both copies have to be updated in step, and a missed one fails in a confusing way. The save navigation should be written once and shared, with no change to what either test checks.

Today `editedCallToAGlobalEntryNotFoundIsKept` and a later test both open the "scheduleredit" screen and then repeat the same seven statements. They assert that `SystemStatusTest.waitForFocus` reports focus on `SystemSchedulerDirectoryBtn`. They call `press(c, "down", ...)` four times to reach `SystemSchedulerCalendarBtn`, `scheduleHour`, `scheduleDurationHour` and `SystemSchedulerSaveBtn`. Then they send "button select" and wait up to 10000 ms for "schedulerview". The copies differ only in indentation, because the second sits inside a try block. The duplication is the whole problem. The edit screen's focus order is encoded twice, so adding or reordering a control means editing two places.

I'll extract a private static helper that takes the `ControllerStub` and throws `Exception`, like the test methods do, so the waits and asserts work unchanged. A short doc comment will say it walks from the edit screen's first button down to Save and returns to the list. The helper starts after the caller has already confirmed it is on "scheduleredit". That keeps the screen-entry step with each test, because the two tests reach the edit screen differently: one through an EDIT popup, the other by coming back from a sub-screen with "button back". The only shared part is the save path, so that is what the helper holds. Moving the screen wait inside as well would blur what each test sets up.

Everything that follows the save stays with each caller. The first test still sleeps 500 ms and checks that the tasks file starts with "MainRoom~daily~". The second checks for "AAA Room~daily~" inside its try/finally. Each test's own assertions keep their order and timeouts. The helper runs in the same position in the try block, so the finally cleanup still covers a failure inside it.

No new test is needed, since behaviour is unchanged. The existing tests still pin down the focus order and that Save goes back to the list. One thing to watch: a failure now reports a stack frame inside the helper. That is fine, because the calling test still shows up in the trace.